On the message list, pulling up to load more gives no visible loading footer. When a load-more request brings back nothing or fails, the page counter stays advanced, so the next pull skips a page. Load-more should show its indicator, close it properly, and retry the same page afterwards.

Right now the load-more callback increments `page`, calls `mPresenter.reqMsgList(type, page + "", "10", true)` and returns false. That tells the refresh layout not to enter its loading-more state, so the user sees no footer while the request runs. Meanwhile the two result branches that toggle `recycler_tj` and `tv_nosj` never undo the increment when `isMore` is set. A load-more that comes back empty, or takes the other branch, leaves `page` one ahead of the data actually shown.

I will make the callback return true so the layout shows and holds the footer. Once the layout holds it, every outcome has to release it. In both branches, when `isMore` is true, I decrement `page` and call `mRefreshLayout.endLoadingMore()`. A pull-to-refresh, where `isMore` is false, is left alone; it keeps its delayed header close. I still need to check that the path which successfully appends data also ends load-more, or the footer will spin forever. A test should pin down that a load-more with no new data leaves `page` unchanged, that a retry requests that same page again, and that the footer is dismissed in both branches.